The dialog, window and panel part classes are hard to read in two spots. When `setCursor` gets a null cursor, it falls back to a bare magic number with a trailing comment saying what it means. The menu-bar placeholder in the dialog is held in a variable with an unclear name. I want both to read clearly, with no change in behaviour.

In `DialogPart.setCursor`, a null argument is replaced by `new Cursor(0)`. A trailing comment names it DEFAULT_CURSOR. `WindowPart` and `PanelPart` have the same line. The literal only makes sense with the comment, so I will pass `Cursor.DEFAULT_CURSOR` directly in all three classes and drop the comment. That constant is the same predefined type, so the cursor given to `super`, the content pane and each child stays the same. In the menu case of the dialog, the `EmptyPanel` shown while `closeOptionCheck` is checked is stored in a variable named `lets`, which says nothing about what it holds. I will rename it `menuSlot`. The existing comment already calls index 1 the menu slot.

Both edits are local, so the calls `setIndex(1)`, `wide = true` and `bar.add` stay as they are. A renamed local cannot affect other code. A test should pin down that `setCursor(null)` still leaves the default cursor on the dialog and on its content-pane children. It should also check that the dialog still has a menu bar holding the slot panel when the close option is checked, and none when it is unchecked.